The pull-to-refresh and load-more code in WaitDeliverGoodsActivity refers to the refresh library's listener and layout types through short, meaningless names: i_2, d_2 and b_2, imported from e.p.a.a packages. The same happens in several sibling screens. This makes the code hard to read and maintain. The screens should refer to these types by their real SmartRefreshLayout names, and the behaviour should not change.

Right now initView registers two anonymous listeners on srl_fresh, through M for refresh and L for load more. The refresh listener is typed as d_2 and the load-more one as b_2, and both callbacks take an i_2 controller. These names come from e.p.a.a.c and e.p.a.a.h imports. They tell a reader nothing, even though the class already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. I want to use the library's own types: OnRefreshListener, OnLoadMoreListener and RefreshLayout from the api and listener packages.

This is purely a type rename. The method names M, L, b and f stay as they are, and so does the delayed handler logic inside them, so behaviour should be identical. The thing to check is that the real interfaces expose exactly those method signatures. If they don't, the anonymous classes won't compile. Sibling screens such as WaitPayActivity, AfterSaleFragment, BusinessLogisticsMessageActivity, MyShopGoodsInfoActivity and BusinessOverDataFragment need the same swap. MyShopGoodsInfoActivity also replaces a_2 with ConfirmDialog. A build, plus a manual pull and a load-more on this screen, should confirm nothing changed.